The question screen keeps a local alias of the shared question list, `tempList`, and some surrounding screens carry similar leftover locals. A reader can take the alias for a separate copy. The goal is to drop this indirection so the code plainly works on the shared list, with behaviour unchanged.

In `Question2` I declare `final List<Contact> list = tempList` and then iterate `list` in two places. The first is the loop that shows the detail button when a question's ID equals `inc` and it has an explanation. The second is the later loop after the fragment replacement. The local is only a reference to the same list, so it adds nothing. The `final` was probably there so inner listener code could capture it, but `tempList` is reachable directly, so I can drop the alias and loop over `tempList` in both places.

Both loops keep the same semantics. If no entry matches `inc`, the button keeps its previous visibility. The same cleanup applies to `ClickOnQuestion`, which has a similar non-final alias, to the unused `listSize` in `AtemptTest`, and to the throwaway zero locals in `AtemptTest.clear()`. A test should confirm that the detail button's visibility and the cached explanation for a given `inc` are the same as before.